A TextViewCustom given the fontDesign TITLE_SMALL_REGULAR or TITLE_MEDIUM_REGULAR gets neither a font nor a size from it, so those titles render in the default typeface at the default size. Worse, any design the view doesn't map to a font also drops the typeface from the style attribute, leaving plain system text. Small and medium regular titles should get Open Sans Regular at 18sp and 24sp. Designs without their own size should keep the style's typeface.

Right now the constructor reads the style typeface and then the fontDesign. It calls setTypeface(typeface) only when the design is NORMAL. For any other design it hands off to loadFontDesign and relies on that to set both typeface and size. But loadFontDesign's when has no branch for TITLE_SMALL_REGULAR or TITLE_MEDIUM_REGULAR, and the large designs also fall to the empty else. Those designs therefore end up with neither the design's font nor the style's.

There are two fixes. First, I add the two missing branches: open_sans_regular.ttf with text_size_18sp for small, and text_size_24sp for medium. Second, for designs that still aren't mapped, I could call setTypeface(typeface) in the empty else of loadFontDesign. But loadFontDesign is a public function that can be called after construction, and it has no access to the style value. The simpler option is to apply the style typeface unconditionally before the design check. A mapped design then overrides it, and an unmapped one keeps it. NORMAL behaves as before, apart from the order of the calls. The comments above the design check and on loadFontDesign also need updating to say that the large designs land in the empty branch. Recycling the typed array stays after both reads.

The test builds views from an attribute set carrying fontDesign as its ordinal and inspects the typeface through its shadow's font description. For TITLE_SMALL_REGULAR it checks the family name is the regular asset and the text size equals the text_size_18sp dimension. For TITLE_LARGE_BOLD, with no style set, it checks the regular typeface still comes through.